The quote rules test calls every test-driver helper through the `AppDriver.` prefix, e.g. `AppDriver.idleUntil(...)` around the config, simple-quote and detail-quote waits. Many other UI tests have been moving to a plain static-import style with unqualified helper calls. This file is one more place where the qualified style lingers, which makes the suite inconsistent and the assertions harder to scan. The test should read like its siblings and keep exactly the same behaviour, timeouts and failure messages.

Right now the test imports the `AppDriver` class itself and writes `AppDriver.idleUntil` in three places. These are the wait for `ServerConfig.initialized` to match the selected `source_of_stock`, the wait for simple quotes, and the wait for the detail quote. Each wait has a 5000 ms limit and a descriptive label. Nothing about the test's logic is wrong. It just diverges from the style the login, register, find-password and fans tests are adopting, where `AppDriver` members come in through a single wildcard static import and are called bare.

I'll drop the plain class import and add `import static com.melvirex.yangguangdao.AppDriver.*`. Then I'll strip the prefix from the three `idleUntil` calls and leave their predicates, timeouts and messages untouched. I prefer the wildcard to a single `import static ...AppDriver.idleUntil`. That matches the sibling files, and it means later helpers such as `next`, `pass` or `screen` need no further import edits when this test grows.

The risk with a wildcard static import is a name clash. This file already statically imports `assertEquals`, `assertFalse` and `assertTrue` from JUnit, and it may have its own helpers, such as `assertLine`. If `AppDriver` declares a member with one of those names, the call could fail to compile or bind to the wrong overload, so I need to check `AppDriver`'s members. No new test is needed. The existing loop over sources 0 and 1 should still pass unchanged, and that is the proof the change is purely cosmetic.